When adding a user to a group fails, the exception is swallowed silently and the action just returns "error", so the user sees no explanation. Failures during this membership creation should show a visible error message on the page, matching how other entity forms report failures.

In UsuariogruporolHome, the save method sets up the composite id from the user and group ids and calls persist() inside a try. The catch block is empty, so any exception vanishes and the method falls through to return "error". The page then navigates or re-renders with nothing telling the user what went wrong, and there is no trace of the exception either. The other home classes (ArchivoHome, WikiHome, UsuarioHome) are getting the same treatment, so this should stay consistent with them.

I inject Seam's FacesMessages with @In alongside the existing EntityManager. In the catch, I call addToControl("error", ...) with "Failure : " plus e.toString(), the same text format the other homes use. Returning "error" stays as it is. The page probably needs a message element bound to the "error" control id, which I still need to check. A test should force a failing persist, such as a duplicate membership, and assert that the failure text shows up on the page.